The network callbacks in the new driver-rating presenter all name their response parameter `o`. That covers the evaluation-tag load, the driver-info load and the rating submission, in both the callback overrides and the helper methods they delegate to. In the longer handlers the single letter makes it hard to tell which response type is in play, and it matches the habit across the rating and invoice screens. I'd like these parameters to carry meaningful names that reflect the response they hold. The goal is readability only, with no change in behaviour.

In this presenter each request builds an anonymous `JsonBeanCallback` or `HttpJsonDataCallback`. Its `onAfter` and `onSuccess` overrides forward straight to named helper methods on the same anonymous class. The evaluation callback uses `handleEvaluateResult` and `finishEvaluateLoading`. The driver-message callback uses `showDriverInfoResult` and `finishDriverInfoLoading`. The rating submission uses `handleRateResponse` and `finishRateRequest`. Every one of these methods takes the response as a parameter called `o`. In `handleRateResponse`, `o.getStatus()` is read again and again across the status branches for 0, 123 and 501 and the fallback. That makes it tedious to follow which object is being inspected.

The cause is just naming. The callback signatures leave the parameter name free, and `o` has been carried into every helper. I want to give each parameter a name tied to its type. `EvaluationResponse` becomes `evaluation`, `DriverMsgResponse` becomes `driverMsg`, and `HttpJSONData` becomes `jsonData`. I'll apply the same names to the overrides and to the helpers they call, so a reader sees one name follow the value through the hand-off. A name like `response` is already taken by the okhttp `Response` parameter in `onSuccess`, so using it would be confusing. Short type-derived names avoid that clash.

I could instead fold the helpers back into the overrides, or lift them out of the anonymous classes. Either would change structure and invite behaviour drift, which this task does not want. The `finish…` helpers call `super.onAfter(...)` on the enclosing callback. Moving them outside the anonymous class would break that call, so they stay where they are, and only parameter names and their uses change.

One edge case is shadowing. In `handleRateResponse` the 501 branch catches `JSONException e`. That `e` has to stay distinct from anything renamed, and since I'm only renaming the response parameter, it does. The conditions must be copied exactly. `finishEvaluateLoading` stops loading on any non-null response and fails only on null. `finishDriverInfoLoading` fails only on null and otherwise leaves the view alone. `handleEvaluateResult` still groups tags only when `evaluate.size() > 0`. It still shows the memo only when `evaluateFlag` contains "P" and the memo is non-empty. `finishRateRequest` always closes the dialog and re-enables submit. The existing comments describe all of this and should stay accurate as written.

The same `o` pattern appears in the older rating presenter and in the invoice screens, and the same names should be used there for consistency. `InvoiceAmountEntity` becomes `amountEntity` and `InvoiceListEntity` becomes `listEntity`. Other callbacks across the project probably follow the pattern too and are worth a look. The override signatures themselves don't change, so no callers are affected.

Renaming needs no new test. Existing presenter tests should pass unchanged, and a compile check catches any missed reference. If tests exist around these flows, they should pin down the behaviours above. A null evaluation response should fail the loading view, and a non-zero return code should still stop it. An empty tag list should skip grouping and the memo. A 501 submission with an empty `msg` should fall back to `ErrorMessages`. Submit should be re-enabled after every request.